The shared switch bean's field names no longer match what the server returns for user settings. The bean is being renamed to those server names, and the settings view model must post each toggle under the new names. Without this, observers read default values after a toggle, and the guard-hiding, live-call-disturb and private-chat switches show the wrong state.

In ViewModelUser, three toggle requests post a CommonSwitchBean with only one field set. hiddenUserGuard posts hidden, switchLiveCallDisturb posts liveCallDisturb, and the private chat toggle posts privateChatSwitch. The bean's properties are being renamed to match the server fields: guardStrokeDecorateIsHidden, oneToOneRoomStatus and privateChatStatus. The old named arguments will stop compiling. If the old names were kept instead, observers reading the new names would see defaults. So each post has to set the renamed field with the same value: hidden, status and allowChat. The request parameters sent to mineApi ("hidden", "status", "allow") stay as they are. The comments above the two calls still name liveCallDisturb and privateChatSwitch. They are now out of date and should be corrected.

Mapping the names by hand instead of renaming is possible, but it would leave two names for the same concept. Observers of these LiveData fields in other screens probably read the old property names and still need a look. A test should toggle each switch and assert that the posted bean carries the value in the renamed field.